The dealer and seller upload screens each carry their own copy of the code that reads a picked picture, scales it down, shows it in the form and writes it out as a small JPEG for upload. The two copies are identical today, but any fix to sizing, quality or file handling has to be made twice, and they will drift apart. Both screens should go on behaving exactly as they do now, with the picture handling living in one place that both use.

Right now the dealer screen has a private compressToFile(Uri, ImageView) and a private decodeSampled(Uri), and the seller screen has the same two methods, word for word. decodeSampled reads the bounds first, doubles the sample size until the longer side is at most 1280 px, then decodes for real. compressToFile shows the bitmap in the passed view, steps JPEG quality down by 10 from 100 while the output is over 150 KB and quality is above 10, and writes it under an "upload" folder beneath DialogUtils.getFileRoot. It returns null on decode or write failure. Both copies call activity instance methods implicitly, getContentResolver() and `this` for the file root, which is the only reason they are instance methods.

I'll keep one copy in the dealer activity and make it static, passing the Activity explicitly. compressToFile becomes package-private so the seller activity, in the same package, can call UpLoadDealerActivity.compressToFile(this, uri, show). decodeSampled stays private but static, also taking the Activity for its content resolver. A separate utility class would be a cleaner home, but the code already sits in the dealer activity and this keeps the move small; the doc comment gets a note that the seller screen uses it too, so nobody tightens it back to private. Making it static also means the helper holds no reference beyond the call.

The behaviour must stay identical: same 1280 px limit, same 150 KB target, same quality steps, same folder and file naming, and the same null return that both callers already turn into the "图片读取失败" toast. Dealer's own call site just gains `this`. In the seller activity I delete both methods and drop the imports that only they needed: Bitmap, BitmapFactory, DialogUtils, ByteArrayOutputStream, FileOutputStream, IOException, InputStream. Uri and File are still used there. The dealer file needs android.app.Activity imported.

A test should pick the same large image on both screens and check that each shows the preview, produces a file no larger than about 150 KB (unless quality bottoms out), and that an unreadable URI still gives the toast rather than a crash.